The image-tile level config in app.levels3 still implements the old app.game.levels.LevelDataSource contract: choices from getChoices, a level value from getLevelValue and a grid from getGridSize, all built on Kotlin Pair. The other grid-based level providers are moving onto the shared BaseGridLayoutLevelGenerator contract with RPairDouble. This config needs to follow so the single-player presenters can drive it the same way as the rest. Grid sizes, tile contents and the win count it reports must stay exactly as they are today.

Today ImageTileLevelConfig builds a list of Pair<Int, Int> in getChoices. Each pair's first value is the distinct-image count, which is between three and six in the random branch. The second value is an image resource. Repeats draw only from the first numberOfTargets images. getGridSize maps levels to column and row counts: 3x5 for level 1, 4x6 for 2–3, 5x7 for 4–5, and 6x7 for 6, 7 and anything above. getLevelValue always returns 0. None of this logic is wrong. The problem is the contract it is written against. The sibling providers (ResourceIdProvider, LevelChoiceGenerator, ChoiceGenerator, ShuffledPairProvider) each exposed their own method names for the same three roles. They are being moved onto BaseGridLayoutLevelGenerator with generate, getColumnsAndRows and getCorrectCountToWinRound. If this class stays on the old interface, it is probably the odd one out when the presenter asks for a level.

I will keep the class's declared supertype as LevelDataSource by importing BaseGridLayoutLevelGenerator under that alias, and import RPairDouble as IntPair. That matches how the other Kotlin providers are being migrated. It also keeps the body readable and avoids touching the class header. The alternative is to spell out the full names everywhere, or to keep a thin adapter over the old interface. That would mean more churn, or a second layer for the same data. Swapping the names means getChoices becomes generate, getGridSize becomes getColumnsAndRows, and getLevelValue becomes getCorrectCountToWinRound. Every Pair construction becomes IntPair. The `size.first` / `size.second` reads for columns and rows should carry over, because the new method name already says columns first.

For edge cases, the else branch of the grid table still has to return 6x7 for levels beyond 7, and the win count has to stay 0. The distinct-image count stays within the nine entries of each image list, so indexing is unaffected. RPairDouble is used here with Int type arguments, and the other Kotlin providers use it the same way. I still need to check that it exposes first and second the way the existing reads expect.

Callers that still reference the old method names on this class, or the old interface, need a look and an update. A test should pin the per-level column and row counts, including an out-of-range level. It should check that getCorrectCountToWinRound returns 0. It should also check that generate's pairs all carry the same distinct-image count as their first value, with second values drawn only from the first numberOfTargets images.